The helper in ColorProcessor that recomputes a PNG chunk's CRC is called getImage. That name says it builds or returns an image, but it actually overwrites four bytes of the caller's array in place and hands back the same array. It also copies the input into a local alias that adds nothing. Readers of ChangeColor and of callers such as FontClass are misled about what gets mutated. The helper should be named and written so it plainly says what it does.

Today getImage takes the buffer, an offset to the chunk data and the data length. It computes checksum over the range that starts four bytes before offset, so the CRC covers the chunk type. It then writes the result big-endian into the four bytes right after the data. It assigns im to a local res first, but that is the same array, so every write lands in the caller's buffer. ChangeColor already rewrites ImageData in place and then calls getImage, and its comment says as much. The name is the only thing hiding this.

I'll rename the method to writeChunkCrc, drop the res alias, and write into im directly. I'll keep returning the array so the call site in ChangeColor, which assigns the result to res, still works unchanged. Making it void would be cleaner, but it would force edits at call sites I'd rather not touch in a pure rename. The comment in ChangeColor that names the helper has to be updated too. Because it's public static, I still need to search the project for other callers of getImage. In FontClass, setColor stores ChangeColor's result in a local that is never read, so I'll drop that along with some other renames there.

A test should feed a small PNG chunk and check two things. The four CRC bytes must equal the standard CRC over the type plus the data, stored high byte first. The returned array must be the very same instance as the one passed in.